The Dagger factory classes, starting with CalendarMapperFactory for the RentaNex response mapper, are written against names nobody can read. Their class annotations are e_2 and r_2 in dagger.internal, and their providers are typed c_2 from a package called sg. A reader cannot tell what these types are or that they follow the usual Dagger factory shape. The factories should use the ordinary Dagger annotation names and the standard provider type, so they read and compile like any other injection code. What each factory builds and how it builds it should not change.

CalendarMapperFactory implements Factory<RentaNexResponseMapper> and holds four providers: RentaNexItemListMapper, TargetGroupMapper, PromoLearnMoreInfoMapper and RentaNexExtraItemListMapper. It takes all four in its constructor and in the static create(). The class carries @ScopeMetadata("javax.inject.Singleton") along with two annotations, e_2 and r_2, whose meaning the names do not reveal. The providers are typed c_2 from sg. By usage, c_2 is a provider-like type and the two annotations sit where Dagger's generated-code and qualifier metadata markers normally go. The problem is the names, not the behaviour.

I will switch the annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and change every provider type to javax.inject.Provider. That covers the four fields, the constructor parameters and the create() parameters, while keeping the parameter names and order. An alternative is to keep c_2 and add a comment or a type alias. Java has no aliases, and a comment would not make the code readable to tools or let it line up with the other factories. Using the standard types directly is cleaner. ScopeMetadata and Factory already use their real names, so they stay as they are.

The edit must stay consistent across the module. Sibling factories such as CompositeMapperFactory, PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory, PrefsStoreFactory, CountryResourcesFactory and TapAndPayFactory have the same pattern, and they need the same rename. TapAndPayFactory's s_2 maps to ScopeMetadata. Callers that pass c_2 instances into create() will also have to hand in javax.inject.Provider. I still need to check whether anything else references sg.c_2, and whether that type can be removed once nothing uses it. The get() body and the class comment describe building a fresh graph on every call, and none of that changes.

A test should build the factory through create() from four stub Providers. It should confirm that get() returns a RentaNexResponseMapper and that repeated calls still produce separate instances. That shows behaviour is unchanged and that the new provider type plugs in cleanly. Compiling the whole module is the main check that no caller still relies on the old names.